The start command's runner only accepts preferences and the local hour as properties that apply before the first screen opens. It can only run a service when that service is the thing being launched, and it can only begin from one screen. That makes it impossible to change a setting, move the clock, fire a reminder service, or open a second screen with extras partway through a scenario.

Sounds are also silent under the runner. Sound samples never report as loaded, so screens that wait for that never play anything, and nothing shows which sounds were played.

I want `start`, `pref`, `hour` and `service` usable as steps. Sounds should load at once, and every played sound should be printed.

Today `run()` resolves the launch name, builds an intent from `-Dextras`, and writes `-Dprefs` into prefs_string. If `-Dhour` is given, it shifts the default time zone. Then it either calls `runService` when the class is a `Service` or opens the activity. After that the steps run: click, type, item, back, wait, notification and drag. Preferences, time and services are therefore fixed at launch. A scenario like "open the main screen, turn a setting on, jump to 9 o'clock, run the reminder service, tap its notification" cannot be expressed.

The need is to make those one-off setup actions ordinary steps. I'll pull the name resolution ('..X', '.X' or a full name) and the K=text,N=int:3,B=bool:true extras parsing out of `run()` into one helper that returns an intent. Both the launch and a new `start` step can then share it. `pref` writes a single key into prefs_string with the same int:/bool: prefixes. `hour` reuses the current time-zone trick: the wanted hour minus the current UTC hour, times 3600000. `service` resolves its class through the same helper and hands it to `runService`. The notification lookup appears twice, so a small `notifications()` accessor serves both `runService` and the `notification` step. The old system properties for prefs and hour go away rather than living alongside the steps, and the doc comment is rewritten to match.

The service path changes shape. `runService` no longer receives the launch intent. It builds the service without one and calls `onHandleIntent` with an empty `Intent`. Any service that reads extras will see none. I still need to check that the project's services don't depend on them. A name given as `-Dactivity` now always goes through `open`, so passing a service there would fail on the `Activity` cast. The `pref` value is `p[2]`, and how a step is split into `p` decides whether a text value with spaces survives, so that needs a look.

For sounds, Robolectric's `ShadowSoundPool` never fires load completion on its own. I could add a special step for it, but screens usually load in `onCreate` and play right after load completes, so this has to happen automatically. `settle()` will call a `sounds()` method after idling the main looper. It walks the top activity's public fields of type `SoundPool`. For each pool it reads the shadow's private `idToRes` map through `ReflectionHelpers`, which depends on that field name in the Robolectric version in use, so I should confirm it. It calls `notifyResourceLoaded` once per sample, keyed by the pool's identity hash plus the sample id in a `notified` set, so repeat settles don't re-fire load callbacks. Then it prints "played <entry name>" for each resource where `wasResourcePlayed` holds, and calls `clearPlayed` so each play is reported once. Pools held in private fields or outside the activity are not seen. That is an accepted limit.

The reflection means `open` and `settle` now throw `Exception` rather than `ClassNotFoundException`. `run()` already throws `Exception`, so nothing else has to change.

A check run should open a screen and apply `pref`, then `start` a second screen with extras, and confirm the preference is visible there. It should set `hour`, run `service` on a notifying service, and see the count and title/text lines printed. Then `notification` should open the right screen. For sound, a screen that loads a sample and plays it on load completion should print its "played" line exactly once across several settles.